The user-payment SDK class does not build against the classes it uses. Its calls to the request beans, the response-parser interface, the logger, the item-query and consume handlers, the order database and the login helpers do not match what those classes provide. Many of the referenced names are also unreadable (AAttribution, EWXLauncher, PRewarded and so on), which hides what each request sends. I want the SDK to compile and behave as before: login, payment, consume, transfer-code and bind flows, and the related analytics. Every call site should use names that say what the thing is.

Today WestworldUserPaymentSDK uses unclear names throughout. Request bodies are built from beans such as GNColorsRestore, OGoogleBackground, NItemWestworld, KLocalUploader and ZAList. Responses go through an AAttribution parser. Events go to PRewarded.westworldlog. Several calls also point at members that the collaborating classes no longer expose. ItemQueryHandler.QueryThread and listener/notifyListener are examples. So are ConsumeItemHandler.InitThread, PaymentManager.context, gameOrderDao().insert, handler.consumeOrders() and PaymentEvents.regEvent. The generate-transfer-code parser calls json.i(), which is not a JsonElement method. The file cannot compile until every one of these lines up.

The login helpers are the deepest mismatch. LoginCallback used to hold a wrapper and read wrapper.loginType from it. The SDK passed it `this`, which is the anonymous login-params callback and not the SDK instance. Parts of the old comments exist only to warn about that. LoginCallback now stores the loginType and the caller's BraroNorCallback directly, and it logs through LogDispatcher. I will construct it with loginType and callback. LoginResultParser, UserInfoResultParser and BindDeviceCallback probably need nothing from the enclosing object, so they take no argument. The comments about what `this` means there go away because nothing depends on it anymore.

I am going with straight renames to descriptive names, and not adapters or aliases that keep the old names alive. Each bean's new name follows from what its constructor takes. RoleInfoParams takes server and role info. LoginPayload takes login type, params and device info. PurchaseItemParams takes item, region and order id. TransferCodeParams takes the code. LoginTypeParams takes the login type. The empty response type becomes EmptyBean, and the payment-params response becomes PaymentActionInfo. ResponseParser replaces AAttribution everywhere, LogDispatcher replaces PRewarded, and registerEvent replaces regEvent. Keeping the old names would leave the file as unreadable as before. The imports must be rewritten to match.

A few spots need care beyond renaming. Logout has to keep clearing the stored token, now through manager.activity, so that the next checkLoginAsync still fails with has-not-login. consumeItem must keep the id-set insert and the database write under the ConsumedOrderIds.class lock. It should still kick the handler outside the lock, now via startConsume. setIPurchaseItemsListener must still notify right after replacing the static listener. The transfer-code parser now reads the element with getAsString. That probably assumes the server sends a primitive, and a non-primitive would throw inside the parser. The place-order log in the payment flow should use clickPaymentEvent. I still need to confirm that PaymentEvents means that name for this step and that no other place relies on the old event.

Other files have to agree with all this. That covers the bean classes under the bean package, ResponseParser in the inter package, LogDispatcher in base.log, PaymentEvents, ItemQueryHandler and ConsumeItemHandler, PaymentManager's activity field, and the DAO accessor on GameOrderDatabase. The WestworldUserPaymentInterface that the SDK implements must keep the same method set, since WestworldAndroidSDK loads the module by class name.

A test should pin down several things. The class must load by its configured name. Calls before init must fail with CLIENT_SDK_NOT_INIT, and shop items must come from the server and from the cache. A login should report its login type in the fail event and save the session on success. Logout should leave checkLoginAsync failing. consumeItem should record the id in both the set and the database. generateTransferCode should return the server's string, and replacing the purchase-items listener should notify it immediately.